The focus-state observer has parameter and local names that hide what they hold. The constructor takes str, counterState, coroutineScope, mutableState and mutableState_2. Inside onChanged the locals are called magnifierUiKt and focusState2, and focusState2 sits right next to the focusState field. To learn which state holder is the lock flag and which is the displayed focus state, a reader has to trace the fields. The names should say what each value is and match the fields they fill. Behaviour must not change at all. The related focus-lock and torch task classes need the same cleanup.

FocusStateObserver takes a hint string, a failure counter, a coroutine scope, a snackbar host state and two mutable state holders, and copies them into fields named hint, consecutiveFocusFailures, scope, snackbarHostState, focusLocked and focusState. The constructor parameters don't carry those names, so assignments like this.focusLocked = mutableState hide which argument is which. In onChanged, each branch of the switch on info.a picks a FocusState into focusState2, sets magnifierUiKt to MagnifierUiKt.defaultStyle, and writes the state to this.focusState. The names are the whole problem. focusState2 sits next to the field focusState, and magnifierUiKt names a class rather than the style value it holds.

The fix is to rename. The constructor parameters take the field names: hint, consecutiveFocusFailures, scope, focusLocked, focusState. Java's this.x = x then matches each argument to its field at a glance. For the locals, focusState2 becomes newState and magnifierUiKt becomes style. The style local is assigned in every branch and never read, so dropping it is an option. I'm keeping it only renamed, because the goal is readable names with no change in behaviour, and removing code goes beyond that. The field names are fine as they are, so I leave them alone.

Nothing about behaviour moves. Case 1 sets Focusing. Case 2 sets Success and resets the counter to 0. Cases 3 and 4 set Failed and handle the counter and hint as they do now. The default case chooses Locked or Idle from focusLocked and never touches the failure count. The null-check strings such as "$focusFailedHint" and "$consecutiveFocusFailures$delegate" stay as they are, since they are labels and not the parameter names.

The sibling classes get the same treatment so the names agree across the feature. In FocusLockTask, hasCameraPermission actually holds the focus-lock flag, so it becomes focusLocked. The success flag becomes lock, torchResult becomes future, and z, z2 and boolO become locked, notFailed and lockResult, with the comments updated to match. In TorchFailureTask, hasCameraPermission becomes torchPending and torchEnabledState becomes capabilities, because it is read as CameraCapabilities. In TorchInitTask, torchState and torchStateDelegate become the same two names. Parameter order and types stay the same everywhere, so callers keep working. I'll still build to confirm nothing refers to a renamed field by its old name.

A test should pin the observer's mapping. Codes 1 through 4 should give Focusing, Success, Failed and Failed. Code 2 should reset the counter to 0. Any other code should give Locked or Idle depending on focusLocked and leave the counter unchanged. Those results should be identical before and after the rename.